The local variable names in the starting screen's setup code are hard to read. The click handlers for the gallery, my-creation and more-apps buttons each grab the vibrator service into a variable called `z`. The Play Store intent is called `likeIng`, which says nothing about its purpose. The loop over app names uses an `m` prefix, which by convention marks a member field, not a loop variable. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: same vibration, same intent flags, same fallback.

In the activity setup, the loop over `appNames` builds an `AppItem` for each entry and adds it to `appItems`. Its loop variable is named `mAppName`. The `m` prefix usually means a member field, so a reader may go looking for a field that isn't there. Each of the three button listeners (gallery, my creation, more apps) fetches `VIBRATOR_SERVICE`, casts it to `Vibrator`, and stores it in `z` before calling `vibrate(100)`. The more-apps listener also builds an `ACTION_VIEW` intent for the developer page into a variable called `likeIng`. That name looks left over from some other purpose, perhaps a "like" or rate action, and it doesn't describe opening the store listing.

The fix is purely names. I rename the loop variable to `appName`, each `z` to `vibrator`, and `likeIng` to `moreAppsIntent`. Every variable is local to its own loop body or anonymous `onClick`, so each rename stays inside that scope. The three `vibrator` declarations sit in separate anonymous classes and don't clash. I also need to confirm `appName` doesn't shadow a field of the same name in this class, since that would make the loop harder to read. If such a field exists, I'd pick something like `name` instead.

Another option would be to pull the repeated vibrate call into a small helper, since the code is copied three times. I'm keeping this change to renames so it stays easy to review and can't change behaviour. Extracting a helper is a reasonable follow-up. The `//noinspection deprecation` comments must stay directly above the `vibrate` calls so the suppression still applies. The `ActivityNotFoundException` fallback and the intent flags stay exactly as they are.

No code outside these method bodies refers to these locals, so nothing else needs to change. There's no new behaviour to test; a build plus a quick manual tap on each button to confirm the vibration and the store launch is enough. If the screen has an instrumentation test, it should still pass unchanged. That confirms the rename is purely cosmetic.